The config accessors on DeviceConfig are being renamed across the codebase. In this input handling code the references to the flexible-render and auto-test switches still use the old property names. They need to follow the new names so the code compiles and the key behaviour does not change.

InputEventConsumer reads two boolean switches from DeviceConfig.instance. The flexible-render switch maps keyCode 22 to mouse button event 2 when it is on. The auto-test switch sends gamepad releases 30 ms later on the main handler. DeviceConfig is being reshaped: its properties drop the "is" prefix and become flexibleRenderEnabled and autoTestEnabled. Other callers move as well, for example getValue becoming getActionControl in DeviceConnections. So these two reads have to point at the new names. The other choice is to keep deprecated aliases on DeviceConfig, which would leave two names for the same value. A plain rename is cleaner.

Only the property names change. The conditions, the keyCode 22 mapping, the delayed release and its deviceSlots lookup stay exactly as they are. I still need to search for any other reads of the old names. A test should confirm that keyCode 22 still becomes a mouse event when flexible render is on, and that releases are still deferred when auto-test is on.